When the floating keyboard is shown and the device rotates to landscape, its default position is wrong: it is not centred across the new screen width. After rotation it should sit horizontally centred within the landscape width, just as it does in portrait.

In onConfigurationChanged the view resets to the default location for the new orientation through getFloatingKeyboardDefaultLocation. Its landscape branch swaps the cached sizes, taking centerX from mWindowHeight and leftY from mWindowWidth. That only works if the cache still holds portrait numbers, and nothing in onConfigurationChanged refreshes it before the reset. So the keyboard is centred against a stale or transposed span. I will call getScreenHeight and getScreenWidth at the start of onConfigurationChanged, which probably rewrites mWindowHeight and mWindowWidth from the current window. I need to confirm that they do. Once the cache matches the current orientation, the swap becomes the bug, so the landscape branch should use mWindowWidth for centerX just as portrait does.

I am keeping the orientation branch rather than merging it, and a comment will explain why both cases now read the same fields. initLocation then reloads and rewrites the stored location after the reset, and I am not changing that. A test should start the floating keyboard, switch to landscape, dispatch the configuration change and check the popup's LayoutParams.x: a 280-wide keyboard on a 470-wide screen is centred at 95.